The generated binding for the effect selector layout, and its sibling bindings, use short unclear names where the data binding runtime's API should be: the binding component type, the view-mapping helper, the root-tag and rebind calls, the overridden lifecycle methods, and a `R.ViewIds` class for view ids. As a result these classes do not line up with the real `androidx.databinding` base API or the app's `R.id` resources. They need to build against that API and be readable, while behaving exactly as they do now.

Today `EffectSelectorBinding` registers its nine views in a static block from `R.ViewIds.*`, with `rgEffect` at 1 through `rbCustom` at 9. Its public constructor takes an `androidx.databinding.e_2` and builds the bindings array with `androidx.databinding.o_2.k(root, 10, null, viewIds)`. It then calls `r(root)` and `i()`. It overrides `b`, `g`, `i`, `l` and `s`. From their bodies these are clearly the binding lifecycle methods. `b` clears `mDirtyFlags`. `g` reports whether anything is pending. `i` sets the flag to 1 and calls `n()`. `l` ignores field changes. `s` accepts every variable id and returns true.

The trouble is naming rather than logic. Those short names are unclear and do not match the methods the `ViewDataBinding` runtime defines, so `@Override` and the calls up into the superclass bind to nothing recognisable. I am renaming to the real API. `e_2` becomes `DataBindingComponent`, and `o_2.k` becomes the inherited `mapBindings`. `r` and `n` become `setRootTag` and `requestRebind`. `b`, `g`, `i`, `l` and `s` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. View ids come from `R.id`.

I could instead keep the short names and add thin adapter classes with those names that forward to the runtime. That would leave two vocabularies for the same API and hide the `@Override` contract behind indirection, so I am rejecting it. One real difference to note is that `mapBindings` takes the binding component as its first argument, while the old helper did not. So the component now flows into the mapping step, with the same count of 10, a null includes argument and the same `viewIds` map.

Behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags` to 1 and requests a rebind. `executeBindings` still only zeroes the flags. `hasPendingBindings` returns false when the flags are zero and probably true otherwise. `setVariable` still returns true for any id. `filterScroll` still gets a null tag. The cast indices into the bindings array stay as they are. I still need to check that `RadioFilterBinding` extends `ViewDataBinding` with a constructor taking the component first. The same rename goes through the sibling bindings. `UserInviteBinding` also maps `a(22)` to `notifyPropertyChanged`. `PrivacyOptionBinding` maps `o_2.o` to `safeUnbox`, and its superclass takes its arguments in a different order, so I leave that ordering untouched. The remaining bindings and any callers of the old names probably need the same treatment.

A test should inflate the effect selector layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it pending again. It should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. Finally it should confirm the radio views and group resolve from their `R.id` entries to the expected bound fields.